The cache-or-resolve logic in CachedSongSource.load sits inside a lambda, so nothing else can run it. A background resolve task needs exactly the same behaviour: look up the cache by artist and title, resolve through the API on a miss, and store the result. It should reuse that logic rather than copy it. Song has also moved packages and the import must follow.

Right now load wraps the whole body in u_2.fromCallable. It builds CacheParams from song.artist and song.title and asks cache?.c(params). If that returns null, it calls api.resolve and passes the result to cache?.d. When the cache is absent, every call resolves. Because this logic lives only in a lambda, ResolveTask cannot share it. I'll move the body into a @JvmStatic loadFor(song, source) on the CacheFactory companion and run it under with(source), so cache and api still come from the instance. load then becomes fromCallable { loadFor(song, this) } and still subscribes on Schedulers.io(). The other approach would be a plain instance method. I'm choosing the static-with-explicit-owner form to match the forwarders I'm adding to the drawables and the drag adapter. Those also route their lambda bodies through companion functions.

The semantics must not change. A null cache means resolve on every call with no store. A cached hit is returned without calling api. ResolveTask probably still needs to be written or updated to call loadFor. The Song import moves from media to model. Tests should check three things: a miss calls api once and stores the result under the artist/title params, a hit skips api, and a null cache always resolves.